The heat alert card names the day of the planned session, for example in its subject line. As the overview code is being reorganized, that unqualified day-name call may no longer resolve to the overview's helper. The alert must keep showing the same day label the timeline uses.

Right now AlertCard builds the session subject from R.string.alert_subject_session. It passes an unqualified dayName(session.startIso, time) and the HH:mm slice of startIso from substring(11, 16). The bare name has no import in this file that pins it to eu.dorrolix.app.ui.overview.dayName. The timeline card content is turning into a class that takes a Labels from core, so more day-labelling code probably sits around these call sites. If another dayName becomes visible, an unqualified call could become ambiguous or quietly bind to the wrong function.

I will import the overview function under the alias dayLabel and call that. This pins the exact function and keeps the call short. Renaming the helper itself would also touch the timeline and any other callers, so I am leaving it alone. Arguments and time formatting stay as they are, so the output should not change. The no-session branch is untouched. A test should check that, for a given session start and current time, the alert subject's day label matches what the overview helper returns. Whether other files that use dayName need the same treatment still needs a look.